Across the service client classes, almost every method stores the service call's return value in a local variable such as `result`, `coupons` or `categories`, leaves a blank line, and then returns that variable. The pattern is repeated dozens of times in LocationClient, CouponsClient, BookmarkClient, CategoryClient and AuthentificationClient. It adds noise without adding meaning, and it hides the fact that these methods are thin pass-throughs to the service. The clients should read as simple delegations that return the service result directly. The behaviour and the public signatures must stay exactly as they are.

In LocationClient, each public method calls into the location service, or into a sibling method, and assigns the value to a local `result` before returning it. Examples are `getLocation`, `getLocationsForCouponByPosition` and `getLocationByPosition`. The temporary is never inspected, logged or transformed. It is pure ceremony, and the same shape repeats in the coupon, bookmark, category and authentication clients. The fix is to return the expression directly in every such method. An alternative would be to pull the shared `getServiceFactory().createXService()` into a helper. That changes structure more than this cleanup needs, so I keep the call chains as they are. I also leave the explanatory comments in place, such as the ones about the null category ids and the limit of 0, and about radius ordering in CouponsClient, because they document arguments, not the temporaries.

One spot needs care. In `AuthentificationClient.restorePassword`, the value is explicitly cast to `(Boolean)` and then unboxed into a `boolean` local. Returning it directly drops that cast, so the method then relies on whatever the service method's declared return type is. I still need to check that signature. If it returns `boolean` or `Boolean`, then returning it from a `boolean` method compiles, and the behaviour matches the old assign-then-return. That includes throwing a NullPointerException on a null `Boolean` when it is unboxed. The same unboxing question applies to `updateUserProfile` and `getUserNotificationIntensity`, and there the types already lined up in the original assignment.

Since this is behaviour-preserving, no new tests are strictly needed. Existing client tests should pass unchanged. If any are missing, a small test with a stubbed service factory could confirm that each method returns exactly the object the service returned and forwards its arguments in the same order. The coupon-by-category case is worth covering specifically, because it passes radius before the category id.